The albums-top adapter calls RecyclerView and DataBinding members by short, unclear names (c(), a(ViewGroup), DataBindingUtil.a) that the real APIs do not have. It should use the actual adapter and inflation API so the adapter compiles and behaves as RecyclerView expects.

Right now the AlbumsAdapter constructor calls c() before the albums list is created. onCreateViewHolder is written as a(ViewGroup) and inflates through DataBindingUtil.a with only three arguments. In the sibling adapters (TrackListAdapter, ArtistSearchAdapter) these same short names stand for setHasStableIds, onCreateViewHolder(ViewGroup, int) and DataBindingUtil.inflate, and those files are being moved to the real names too. So I map them the same way here. I call setHasStableIds(true) in the constructor. The create method gets its real signature with viewType. Inflation passes attachToRoot false explicitly, because RecyclerView attaches the row view itself.

The call order stays the same: setHasStableIds runs before albums is assigned, so nothing it triggers may touch the list. Stable ids need a matching getItemId override. The other short-named members of this class still need a look and should be renamed in the same pass, so each @Override matches a real method. A test should check that a created holder wraps an ItemAlbumStopBinding inflated from albums_top_item and is not attached to the parent. It should also check that hasStableIds() is true.